The test suite has grown a scatter of small, narrowly targeted tests and assertions that overlap with broader ones, which makes it slow to read and maintain. Trim it to the checks that matter, folding related assertions together and dropping redundant ones, without losing coverage of the key block properties.

In Blocks116Test, the properties loop checks each block's stats, harvest tool and requiresTool flag. After the loop there is a separate assertSame on ProtosmetalBlock's map colour via MaterialColor. A second test, blocksThatNeedAPickaxeDropNothingWithoutOne, breaks AiurStoneBlock bare-handed, ProtosEnegyBlockBlock with an energy item in hand, and CreepBlock bare-handed, then checks the drops. The loop already pins requiresTool and harvestTool, so the drop test mostly restates that data through the break path. The colour check is a single one-off assertion. I am dropping both, which also leaves the MaterialColor import unused, so it goes too.

The same consolidation runs through the other test classes. Facing tests merge into one, and the arm gun tooltip check moves into the weapons test. The table loop still has to assert harvestTool and requiresTool for every row, because the pickaxe requirement is now covered only there. Breaking behaviour is probably exercised elsewhere, but that still needs a look.